Picking a photo from the gallery crashes or misbehaves when the picked content's media store query gives no cursor, no row, or no file-path column. A pick whose content cannot be opened at all should simply open nothing, and must not bring back the previously loaded photo. Separately, if the system kills the app while the camera is open, the photo just taken is lost when the result comes back to the recreated screen. Gallery picks from any provider should reach the editor when their content is readable, and camera shots should survive process restarts.

In the gallery branch of the result handling, I query the picked URI for its DATA column, then call moveToFirst without checking its result, take getColumnIndex, and read the string. That assumes a provider returns a cursor, that it has a row, and that the column exists. A null cursor throws right away. With no row, or with getColumnIndex at -1, getString fails. Only a null value in a real row reaches the copy fallback today. I want every one of those cases to mean "no file path", so the code copies the content to a file and decodes that. I'll start picturePath at null, guard the null cursor, check moveToFirst and a non-negative index together, and always close a cursor I was given.

The copy fallback has its own gap. copyUriToFile swallows FileNotFoundException from openInputStream and then carries on with a null stream. I'll return early in that case with tempPhotoPath set to null, because the caller already treats a null path as failure, and I'll update the doc comment to say so. Because of that caller check, photoBitmap also has to be cleared before the copy. Otherwise a failed copy leaves the bitmap from an earlier pick in place, and the app could open the editor on the wrong photo. I'd rather show nothing than a stale image.

For the camera, tempPhotoPath names the file handed to the camera intent, but it lives only in a field. When the activity is recreated, the field is empty when the result arrives. I'll put it into onSaveInstanceState next to the bitmap limits and read it back in the restore method. It goes outside the bitmapView check, because it doesn't depend on the view being bound, and the comment there should now say that only the limits are skipped.

The tests should use a fake media provider that can return no cursor, an empty cursor, or a cursor with some other column. All three, plus the plain content URI, should end in the editor with the right bitmap and leave one copied file each. A URI whose content is gone should start no activity. A camera result delivered to an activity rebuilt from saved state should still open the editor.